VideoSourceTopBar does not match the current theme and search-field APIs. It imports AppTheme from the wrong package, reads colours through a composer-based accessor, and calls FilterInput with argument names it no longer accepts. Bring the header in line so it compiles and themes correctly.

Right now VideoSourceTopBar imports AppTheme from app.theme. It paints its background with AppTheme.getColors(currentComposer).background, so it also imports currentComposer. It calls FilterInput with filter, placeholder and onFilterChange. FilterInput's signature now takes keyword, a @StringRes hintRes and onTextChange. The theme lives under com.android.ienjoy.app.theme, and its colours are read as plain properties like AppTheme.colors. The neighbouring composables are being moved to those same forms, so this header should follow rather than keep its own access pattern.

The fix is small. I import AppTheme from com.android.ienjoy.app.theme and read AppTheme.colors.background. I drop the currentComposer import, since nothing here needs it any more. I pass text, R.string.search_source and onTextChange under the new FilterInput names. The modifier order stays as it is: background, fillMaxWidth, statusBarsPadding, then the 50dp height. The weight(1f) on the field and the optional trailingIcon stay unchanged too. Other callers of FilterInput or AppTheme.getColors probably need the same update. A compile check plus a preview of the bar would confirm the background colour and the search hint.